ReportingActivity no longer builds against the current APIs it depends on. The work item repository, the floating action button menu's click listener, and the checklist id parameters now have a different shape. The screen should compile again and behave exactly as before: it looks up the work item, routes menu item clicks, and opens the "before" checklist with the work item's checklist id.

Right now the activity gets its repository through RepositoryProvider.getWorkItemRepo(), which is a Java-style getter. It wires the fab menu with setOnMenuItemClickedListener and a trailing lambda. It builds ChecklistParams.ChecklistId with the named argument checklistId. Those components now expose a plain workItemRepo property and an onMenuItemClickedListener property that holds a function. The checklist id's constructor parameter is now named remoteId. The old call forms therefore don't resolve. I could try to keep the old accessors alive on the Java side, for example with static or SAM shims. But Kotlin callers should use the property form, and a named argument has to match the parameter name, so I'll update the call sites. The same kind of edits probably apply in FieldReportingActivity and PeopleActivity too.

Behaviour has to stay the same. The lookup still uses reportableId, even in personal mode. A null workItem still leaves the menu visible, and activateWorkItem and sendChangeStateRequest still do nothing in that case. The menu handler still starts the close animation before it acts on menuItemId. The ChecklistId is still built only when workItem!!.checklistBeforeId is non-null, and that same value is passed through under the new name. A test should check three things. The checklist launched at start receives the work item's checklistBeforeId as its remote id. Menu item clicks still reach their handlers. A missing work item still hides nothing.